When someone shares text for the first time, before any share order has been saved, the share list has no "copy text" option at all. Once an order is saved, copy text appears at the front. First-time text shares should also offer copy text, listed first.

ShareListCreator builds the share list in two branches. The first-run branch, with no saved order, walks the default order and collects the installed targets. The other branch walks sortedShareTypeList, runs migrateCheckIfNeeded, and then, for ShareFileType.TEXT, puts COPY_TEXT at index 0. The comment there states the cause: COPY_TEXT is in none of the default orders, so the first-run branch never produces it. On a first text share the user simply has no copy option.

I'll add the same TEXT check at the end of the first-run branch, inserting COPY_TEXT at the front. That matches the saved-order branch and keeps COPY_TEXT out of the default orders, so the migration logic is left alone. It can't be duplicated, because the first-run loop only draws from the default order. I'll also update the comment so it no longer says the first-run branch never adds it. The test calls get with a null saved list and ShareFileType.TEXT, then asserts that COPY_TEXT is at position 0.